The poll task that checks the server for pending work is hard to read and maintain. Its reply variable is called inz_add_friend even though it holds every kind of server reply. The online/offline sort uses names like tmp1, tmp2, m_friends_array and frd. There are redundant casts of an already-typed Tranz field, extra parentheses around plain calls, and a private two-argument constructor with a dummy byte that only exists to be forwarded to. I want the class cleaned up so its intent is obvious, with behaviour left exactly as it is.

ServerPollTask is a TimerTask. On each run it sends a type=20 request for the current user and branches on the reply. "!" means return. "#1" through "#6" each trigger one follow-up request or start a worker. An empty reply, "|none" or "*" clears the online list. Anything else is routed by its first character: "^" for a message, "%" for a friend request, "$" for a notice, "!" for the online list. Any remaining reply that contains "|" is treated as a transfer record and starts a FileReceiver. Nothing about this flow needs to change. The problem is only that the code hides it.

The biggest obstacle is naming. The single string that carries every server reply is called inz_add_friend, which suggests one narrow purpose it does not have. I'll rename it to reply throughout, including where it is reassigned by the follow-up requests in the #1, #2, #4 and #5 branches. In the "!" branch the contact list is split into m_friends_array and each entry into frd, and the entries are then collected into tmp1 and tmp2. These become friends, friend, online and offline, because that is what they hold: entries whose number appears space-padded in the online list, and the rest.

The constructor pair is the other oddity. A private ServerPollTask(Tranz, byte) does the work, and a package-private ServerPollTask(Tranz) just calls it with a zero byte. The byte is never used, so I'll collapse this into one package-private constructor taking only Tranz. The existing one-argument signature stays the same, so callers should compile unchanged. It is still worth a quick search to confirm nothing in the package uses the byte form, which was private anyway. FileReceiver has the same two-constructor pattern, and I'm giving it the same treatment so that new FileReceiver(tranz) here keeps resolving. I'm also renaming its ser_poke_num to resumedPieces while I'm there.

The casts such as ((Tranz) tranz) are pointless because the field is already declared as Tranz. The same goes for wrapping calls like (Tranz.getConnectionWorker(tranz)).start() in parentheses. Removing them is mechanical. I also want to fold the two-step `String code = ""; code = reply.substring(0, 1);` into one declaration. The earlier branches have already rejected an empty reply, so substring(0, 1) behaves exactly as before.

I'm deliberately not restructuring the branching into a switch or helper methods, even though the repeated send-check-repaint shape invites it. Some quirks would be easy to disturb. The #5 branch repaints even when the reply is "!". The "!" branch returns early when no friend is online, and trims a trailing comma when every friend is online. The explanatory comments already spell these out, and I'll only adjust the one that mentions tmp2 so it refers to offline. A straight rename keeps the risk near zero.

For testing, the behaviour to pin down is the reply routing. Each of "#1" through "#6" should issue its follow-up request or start its worker. "^", "%" and "$" prefixes should hit the right setters. Most important is the reordering in the "!" branch, which needs three cases: mixed online and offline friends, none online so the list is untouched, and all online so no trailing comma is left. A reply with no "|" that reaches the end must not start a FileReceiver.